MealDetailSetViewModel builds and delivers the meal-set detail list through reactive types with unclear names (om.h_2, om.i_2) and a terminal call named C. That makes the loading path hard to read and inconsistent with the other view models, which are moving to the standard RxJava 3 names. The class should use the ordinary RxJava 3 observable and emitter types and the usual subscribe call. Its behaviour should stay the same: details are published on success, and an unexpected error is posted on failure.

Today loadDetails wraps buildDetailList in an h_2 created through a static d factory. buildDetailList receives the i_2 emitter and pushes the flattened list of MealDetailListData into it. The stream goes through the subscribeOnSchedulers helper with the injected SchedulerProvider. It is then consumed by C with two lambdas: one assigns details.value, the other calls postError on eventBus with HttpStatus.UNEXPECTED_ERROR.apiErrorModel. Nothing in the logic is wrong. The problem is that the types and the terminal method carry names that say nothing, so a reader cannot tell that this is a plain Observable, its emitter and a subscribe call.

The other view models make the same kind of rename. There, h_2 becomes Observable, i_2 becomes ObservableEmitter, u becomes just, d becomes create, and terminal operators get their RxJava names. I follow that same mapping here instead of wrapping the unclear types behind aliases or a local adapter. Aliases would keep two vocabularies alive across the codebase. So the imports switch to io.reactivex.rxjava3.core.Observable and ObservableEmitter, the emitter parameter of buildDetailList is retyped, and C becomes subscribe with the same success and error lambdas. The static factory call in loadDetails also needs checking against the real Observable API; the sibling files use create for it. subscribeOnSchedulers is probably an extension that must accept the RxJava type, and it still needs a look.

A test should drive loadDetails with a trampoline-style SchedulerProvider. It should assert three things. First, details receives the list that buildDetailList builds; the KDoc's example gives a per-list entry count to check against. Second, an empty regularMeals input yields an empty list. Third, an exception during building reaches postError with the UNEXPECTED_ERROR model and leaves details unset.